The time-slot update for the cart no longer builds against the current cart view model, because its execute call and its "as soon as possible" label reference no longer line up. It should compile again. The update must stay cancellable, and the ASAP option must still appear when the first slot is far enough out.

The closure calls model.execute with the init action and passes the cancellable flag by the name executeCancellable. It also reads the ASAP label from CartViewModel.asSoonAsPossible and adds it as a TimeSlot when the first slot's time at the store is after storeTime plus Order.ASAP_MINUTES. On the view model side, the execute parameter is probably being renamed and the shared ASAP member renamed to AsSoonAsPossible. That would leave both references here broken.

I'll pass true positionally as the second argument rather than chase the new parameter name. This keeps the call working if the name shifts again. The cost is that it now depends on the flag staying in second position, so I still need to check the execute signature and confirm nothing with a default sits before it. For the label, I'll reference CartViewModel.AsSoonAsPossible, and other call sites of the old name probably need the same update. The slot-building logic stays as it is. A test should pin two things: the ASAP slot is added only when the first slot is strictly after the ASAP cutoff, and the execution is still cancellable.